MainActivity is harder to read than it needs to be. The constructor registers the saved-state provider through a cast that seems unnecessary. The About dialog setup copies the builder's parameters into two separate cast local variables just to set a title, a message and an OK button. The volume conversion builds its DecimalFormat pattern with a throwaway StringBuilder. I want these spots written plainly so the intent is clear at a glance. The behaviour must stay exactly the same: same registration key, same dialog content and OK dismissal, and the same formatted output.

Right now the constructor casts savedStateController.registry to CallbackRegistry before calling register with the "androidx:appcompat" key and a new ActivityStateCallback. The About menu handler creates an AlertDialogBuilder, casts builder.params to AlertParams into alertParams to set title and message, then casts it again into alertParams2 to set positiveButtonText and positiveButtonListener, with the DismissListener held in its own local. The conversion path appends "#." and DecimalUtils.zeroPattern(decimalPlaces) to a StringBuilder only to pass its toString() to DecimalFormat. None of this changes behaviour. It is noise that hides what each block does.

I want to drop the casts and reach the fields directly. That only compiles if registry is already declared as something with a register method that takes this callback, and params is already declared as AlertParams. I still need to check both declarations, in the saved-state controller and in AlertDialogBuilder. If they are probably typed that way already, the casts do nothing, and removing them also lets the CallbackRegistry and AlertParams imports go from this file. I could keep a single local alias for builder.params instead of writing builder.params four times. But two adjacent pairs of assignments read fine inline, and the alias would just rename the same object. Since both old locals point to the same params object, merging them changes nothing about which fields get set or in what order.

For the format pattern, plain string concatenation of "#." and the zero pattern gives the same string the StringBuilder produced. The compiler turns concatenation into equivalent code anyway, so there is no reason to spell it out by hand. The comments about the pattern, the decimalPlaces default of 4, and DecimalFormat's half-even rounding and NaN/infinity handling still apply and stay. The DismissListener can be created inline where it is assigned, and the comment about the OK button only closing the dialog stays true.

No other file needs to change. A test should confirm the result is unchanged. A conversion such as input 2 with the 3.78541 factor should still show the same text in edtVolumeTo at the default four decimal places. The About dialog should still show the "About" title, the HTML message and an "OK" button that dismisses it. The appcompat saved-state provider should still be registered under the same key once the activity is constructed.